In the spinner button's drawing code, the local variable that holds the bar's right edge is named `width`. Its value is actually the view width minus the right padding, i.e. an x-coordinate. The name misleads anyone reading or changing the rect math. Rename it so the code says what it holds, with no change in behaviour.

In SpinnerButton's drawing code I compute `getWidth() - getPaddingRight()` and store it in a local called `width`. That value is the x-coordinate where the padded content area ends, not a width. It is later passed as the right argument to RectPainter.drawRect, offset by `scrollX`, just as the left argument is `scrollX + leftPadding`. Calling it `width` makes `width + scrollX` look like a size added to a position. It invites someone to "fix" it into `left + width`, which would double-count the left padding. Renaming it to `right` makes it match the rect's parameter order and the nearby `leftPadding`.

This is a pure rename inside one method. The local is used in only the two places in this method, so nothing else needs to change. Drawing is unchanged, so a test would only confirm that the bar still spans from `scrollX + leftPadding` to `right + scrollX` at the same y range.